When a user presses Home and then returns to the app, the activity saves its state but is not recreated. If they then exit by pressing Back twice, the app does not shut down properly. The shutdown flag is not set and the wake lock may stay held. On the next launch, the metronome display also ignores ticker choices: unchecking the text ticker in the tickers dialog does not hide the tick indicator. Leaving the app, coming back and exiting should behave exactly like a normal exit, and the next run should work fully.

The activity keeps a static isRecreating flag so that state survives recreation. onSaveInstanceState sets it, onCreate and onDestroy read it, and the end of onCreate clears it. That covers rotation. It misses one path: after Home, onSaveInstanceState runs, but when the user returns only onRestart, onStart and onResume run. onCreate never runs, so the flag stays true. A later exit reaches onDestroy with isRecreating still set. The activity then treats the exit as a recreation, skips shutdown and probably leaves the wake lock held. My fix is to clear isRecreating in onResume as well. Any recreation passes through onCreate before onResume, so clearing it there cannot break the real recreation path. I will update the comment on the static flags to say this.

Once shutdown really happens, ContextSingletons.destroy() tears down both metronomes and the shared TickerProvider. It keeps metronomeFragment, and that fragment still listens to the old provider. On the next run the new metronome sits on a new provider while the cached fragment reacts to the old one. That is probably why toggling the text ticker has no visible effect. destroy() should null metronomeFragment too, so metronomeFragment() builds a new one on the fresh provider. The listeners, noise, the other fragments and the playlist manager stay kept, and I will update the doc comment to match.

The test should close the welcome dialog, then drive pause, stop, saveInstanceState, restart, start and resume. It then presses Back twice and asserts that the activity is finishing. After destroy, it asserts that Config.main_shutting_down is true and the latest wake lock is released. It then builds a second activity and checks that the run count is 2. Finally it unchecks the main text ticker in ChooseTickerDialogFragment and expects textView_metronome_tick to be INVISIBLE.